The StringHelper utility class is being retired. Its builder and concatenation helpers now live in other helper classes, and StringHelper is being taken out of the codebase. This interaction's CustomView still imports StringHelper and calls its builder when it assembles the spinner error messages. Once StringHelper is gone, the file will no longer build. CustomView needs to stop depending on StringHelper. The error text it builds for each wrong spinner choice, and the error count, must stay exactly as they are now.

In the answer-checking code, each spinner (spnrKinkX, spnrScaleY, spinnerKinkY) is disabled. When its value is 0, the matching entry from kinkerrorMsgList is appended to resp through StringHelper.newBuilder(resp).append(...).toString(). In the spnrKinkX and spnrScaleY blocks, SpriteHelper.concat then adds a newline, and noOfErr is incremented in all three blocks. The only tie to StringHelper is that builder call and its import. The concatenation already goes through SpriteHelper, so nothing else in these blocks needs to move.

Across the project, newBuilder has moved to app.helpers.ViewHelper and concat to helpers.StringUtil. For this file I only need the builder. I will drop the StringHelper import and call app.helpers.ViewHelper.newBuilder by its fully qualified name, the same way two of the other CustomView interaction classes are handled. That avoids adding an import that could collide with another ViewHelper name in the file. I still need to confirm this file has no such clash. I'm choosing not to rewrite these blocks as plain StringBuilder or string concatenation. Keeping the helper call means the migration stays mechanical and preserves whatever the helper does with its seed string.

ViewHelper.newBuilder has to behave like the old call: seeded with resp, then append, then toString. I'll check that it handles an empty or accumulated resp the same way. Apart from the builder call, the branch conditions and message indices stay as they are. A test should set each spinner to each wrong position and pin down the exact resp text, the newlines and noOfErr. After that, a search for leftover StringHelper references across the other files will tell me whether the class can be deleted.